AccountFormScreen no longer matches the widget base class it extends: the fields for a widget's owning group and for the opacity it inherits from that group were renamed there. The screen needs to use the current names so it compiles, and its fade-out and alpha blending keep working as before.

Right now showLoginDialog starts a FadeAction that runs from 255 to 0 over 6 steps and hands it to parent.removeChild, so the owning group can detach the screen once the fade ends. draw computes the view's alpha with Canvas2.blendAlpha(opacity, parentOpacity). Both fields now have different names in the shared base: the owner is container, and the inherited opacity value sits in pointerState. That name is unclear for an opacity and I want to confirm it really holds the same value before I rely on it. I could add old-name aliases in the base class instead, but that keeps two names for one piece of state and could let them drift apart. Renaming at each use is cleaner.

HomeScreen, MenuScene, the quest and catch scenes, SubScreen, TownMapLayer and the page sessions need the same rename. Some of them also have to switch from loader.release to loader.clear. A test should check two things: the login dialog still fades out and is detached from its container only when the fade completes, and the drawn alpha still combines the screen's own opacity with the inherited value.